The actor state class is harder to read than its behaviour warrants. Its constructor keeps an unused placeholder and a needless copy of the initial state. It reaches its own animations through an alias of `this`. The draw-position helpers take a parameter called just `i`, when it is really a seat index on the owner's line. Every lookup of the owner's world repeats a cast. I want this cleaned up to match the naming pass going on elsewhere, with identical behaviour, so later work on actor animation is easier to follow.

Right now the `ActorState` constructor copies `initState` into a local `start`, declares an `Object placeholder` it never uses, and then assigns `state = start`. After that it sets `lastState`, `pendingAction = -1` and `startFrame = 0`. When `kind != 20`, it makes a local `ActorState actor = this` and calls `setGroupFrame` on `mainAnim`, `secondAnim` and `effectAnim` through that alias. None of these indirections do anything. A reader has to check that `start` isn't changed in between and that `actor` really is `this`, and both are true. So I'll assign `initState` directly, drop `placeholder`, and call the three animations on the fields while still passing `this.kind` and `this.rowCode`.

`updateDrawPos`, `getFrameX` and `getFrameY` each take an `int i` and pass it straight to `owner.getLine().getPosX/getPosY`. The value is a position on the owner's line, so I'll call it `seat`. That matches how the other classes being cleaned up now name things after their role, such as `targetCell` and `waypoints` in the key controller. The `- 3` vertical offset in `getFrameY` stays exactly as it is, and `updateDrawPos` still writes `drawX` and `drawY` from those two getters.

The repeated expression `((LevelRecord) owner).world` shows up in `scheduleAnims` for actions 1 and 5–7, for action 19, for the picked/not-picked branch, and for the final else. It also appears in the action 15 case of the dispatcher. I'll write it as `owner.world` throughout. The code already calls `owner.getLine()` without a cast, and I believe the `owner` field's declared type exposes `world` directly, which would make the cast redundant. I still need to confirm that declaration before relying on it. If `owner` were declared as a wider type, the uncast form wouldn't compile, so the build itself will tell me. If it compiles, the generated field access is the same. The only thing lost is a runtime `ClassCastException` that could never fire when the static type already matches.

Some things I'm deliberately leaving alone. The odd condition `action > 4 && action < 8 && action != 9 && action != 12 || action == 1` has two `!=` checks that can never matter inside that range. That is a separate question, and its comment already explains the effective set of actions. The `mainAnim != null` guard under action 19 and the `mainAnim = null` in case 15 also stay put, since the comment says later actions leave a null `mainAnim` alone. Extracting the world lookup into a helper crossed my mind, but once the cast is gone the expression is short enough that a helper would add indirection without helping.

Nothing outside this file has to change, because the method names and signatures stay the same and only a parameter name moves. Callers that pass a seat index keep working. It's worth a quick search for reflection or anything else that depends on parameter names, though I don't expect any.

A test should pin the constructor outcome: `state` and `lastState` both equal the given initial state, `pendingAction` is -1 and `startFrame` is 0. It should also check that for a kind other than 20 the main animation is set to group `kind` frame 0 and the other two to group 0 frame `rowCode`, while kind 20 leaves them untouched. For draw positions, `drawX` should equal the line's X for the seat and `drawY` the line's Y minus 3. For `scheduleAnims`, it should check that each action branch still picks entries from `Party.stateTable` and `Party.altStateTable` using the owner's world, and that action 15 nulls `mainAnim`.